In the tyre statistics list, each parent card shows a "合计" (total) row above its detail rows. When the list is scrolled, or a card is bound again for any other reason, another total row appears each time. The repair and tyre totals then get counted into themselves, and the count shown in the card grows. Each card should have exactly one total row, with correct sums and count, no matter how often it is displayed.

Right now `MyAdapter.convert` sums `repairPrice` and `tirePrice` over `item.details`, then inserts a `TyreStatsDetail` summary row at index 0 of that same list. Because the list on the `Record43` is mutated, every later bind of the same item sees the previous summary row. It adds that row's totals into the new sums, then inserts a second summary, so the totals roughly double and the size used for the count keeps growing. `setIsRecyclable(false)` does not stop rebinding, since `convert` still runs whenever the item comes back on screen or the adapter is notified.

I'll track which items already have their summary in a set on the adapter. It is keyed by identity through `IdentityHashMap`, because `Record43` may well be a data class whose `equals`/`hashCode` depend on the mutable `details` list, and that would break set membership after the insert. On a rebind I skip the first element when summing and don't insert again. Probably cleaner would be to keep the summary out of the model entirely, but `tv_ci` and the child adapter rely on the list including the row, so I'm keeping the existing shape. One edge case: if the data is reloaded with new `Record43` instances, they are new identities and get a fresh summary, which is correct. The set does hold old records until the adapter goes away. A test should bind the same item twice and assert that there is one "合计" row, that its totals are unchanged, and that the detail size is unchanged.